Component event handlers for key down and up, mouse down and up, and typed characters get the host's modifier state as a bare Int. Every component that wants to know whether Shift, Control or Alt is held has to mask GLFW bits on its own. That is error-prone and makes signatures say nothing about what the value means. I want these handlers to get a typed modifier value. The host-facing screen entry points should keep taking the raw modifier bits, so host integration does not change.

Today DslComponentEvent declares keyDown, keyUp, mouseDown, mouseUp and charTyped with an `eventModifier: Int` parameter. Each default returns false. The raw GLFW modifier bitfield therefore travels unchanged from the host down to every leaf. Any component reading it has to know the bit layout and test masks itself. Nothing in the type stops someone from passing a key code or scan code in that slot, since they are all Ints.

I am switching the parameter type to EventModifier from the glfw package, in all five signatures. The parameter name and position stay the same, so call sites keep their shape. One alternative is to keep Int and add helper functions that decode it. That leaves the mixing-up problem in place and spreads the decoding everywhere. Wrapping the bits once at the boundary fixes both.

The boundary is DslScreen. It keeps public methods that take `modifiers: Int` from the host and builds `EventModifier(modifiers)` before calling into the tree, so host code stays untouched. DslScope's overrides must be retyped to match, and it simply forwards the value to children. Every other implementer of these methods across the project also has to switch its parameter type, or it will fail to compile. That includes buttons and editable text, which probably check modifiers for shortcuts. I need to sweep for overrides and direct callers. mouseMove and the scroll handlers take no modifier and are left alone.

A test should drive DslScreen with known raw bits, for example Shift set. It should check that a component's keyDown and charTyped see the matching EventModifier and that zero bits mean no modifiers. It should also confirm that focus movement on keys 262 to 265 still happens when nothing consumes the key.